In the shop list, a row whose shop has no photo or no poster URL can show another shop's pictures. This happens because the row views are recycled and the old image is left in place. Shops without a photo should show the default head image, and shops without a poster should show the empty image. A shop should never look like it owns someone else's pictures while scrolling.

Right now getView in ShopAdapter loads the photo only when getPhoto is non-null and non-empty. Inside that, the tag check keeps a recycled row from reloading a URL it already shows. The poster works the same way with getPicUrl. When the URL is missing, nothing touches the ImageView. A recycled convertView therefore keeps the previous shop's bitmap and tag. Worse, a load still in flight for that view can finish and write the old shop's image. The tag matters too. If it is left set to the old URL and that shop scrolls back into the row, the equality check would skip the reload even though the view now shows something else.

So in each missing-URL branch I clear the tag. For the photo I cancel any pending display task and set R.drawable.login_register_head directly, which is the layout's default head. For the poster I call displayImage with an empty string, which makes the loader cancel and show its empty-URI image from ImageLoadOptions, the same approach the event adapters take. I use the explicit resource for the photo because the shared options' empty image is probably not the head drawable. A test should recycle a row from a shop with pictures into one without them. It should check that the default images appear, that the tags are null, and that scrolling back reloads the original URLs.